In the poem list, each character of a poem is drawn with a text shadow, which looks wrong. These characters should be drawn in bold weight and keep their current theme colour, 16sp size, alignment and other settings, so the list reads as intended.

In PoemListLambda, the loop over a poem's characters builds a TextParams for each charStr. It uses the theme's textColor from Locals.THEME, a 16sp TextUnit, a new TextShadow() in the third slot, TextAlign(3) and 40. It then passes these to IntMath.text and increments charIndex. The shadow is the styling that is wrong. What the list needs in that slot is a bold font weight. So the fix is to put a FontWeightBold instance there in place of the TextShadow, and to change the import to match.

I am not adding a shadow-or-bold choice or a new parameter. The constructor already takes this style object at the same position, so a direct swap is the smallest change. I still need to check that TextParams accepts a font-weight type in that third position and does not expect a shadow only. If it is typed narrowly, its declaration has to change as well. Other uses of TextShadow elsewhere probably stay as they are. A test should render a poem row and check that each character's style has bold weight and no shadow, and that colour, size, alignment and the value 40 are unchanged.